In GlobalAiHelpComposite the two main widgets carry misleading names. The field for the panel that shows conversation answers is called `editor`, and the field for the prompt entry box is called `toolbar`. Two private helpers are named `chatManager` and `aiPopup`, but they manage and control tab attachments. These names make both the composite and its tests hard to read. The fields and the methods that build them should be named for what they are. GlobalAiHelperTest should read in the same terms. Behaviour must not change.

GlobalAiHelpComposite holds a QueryResultPanel in a field named `editor` and a PromptComposite in a field named `toolbar`. They are built in the constructor by `createQueryBox(caller)` and `createToolbar()`. Neither name fits. The QueryResultPanel shows the answered conversations, and the PromptComposite is where the user types a question. The private TabAttachmentManager is `chatManager` and the TabAttachmentController is `aiPopup`, which hides what they handle. I plan to rename these to `answerPanel`, `promptInput`, `attachmentManager` and `attachmentController`, and the two factory methods to `createAnswerPanel` and `createPromptInput`.

I am keeping the change to renames and leaving the structure alone. The constructor's comment says build order matters: content area, then header, then the answer panel and prompt input, then the controllers that wrap them, then session state, with refreshContent last. Moving anything would risk that order. Every use moves with the rename. That includes the ChatSessionStateConfig arguments in initSessionState, the ChatContext built in initContextLock, and the `moveAbove` call that places the lock widget before the prompt input in child order. The comments that mention "editor", "toolbar" or the chat manager are updated so they still read correctly. One comment just after the prompt input is built still refers to "the chat manager's callback", and I should check that it is worded consistently too.

Both fields are protected, and `aiHelper` is package-private, so GlobalAiHelperTest reaches into them directly. Its `ask` helper sets text on the prompt input and calls `sendPrompt`. Other tests check `getShownConversations()`, `getMessage()`, `getRawText()` and `getEditor().isEnabled()` through these fields. All of these references switch to the new names. The test's own `ask` method and its assertions keep their logic unchanged.

Subclasses or other classes in the package may also use the protected names, and AiHelperViewTest is one I should check. A full compile will catch any reference I miss. No behaviour should change, so the existing tests are the check. These cover the round trip through `ask`, restoring the chat after the shell closes (the pending "and the pens?" text and the single shown conversation), `pushPrompt` filling the box, and the stopped-provider case where the message starts with CONTINUE_MESSAGE and the input stays enabled. They should all pass unchanged apart from the renamed accesses.